The device list screen and its neighbours use names that say nothing. Click handlers are named after their position in the source, like DeviceListScreenDeviceListScreenClosure3x2x1x2x3, and the account-menu flag is called isShowSect. This makes the UI code hard to read and review. Each handler and state holder should carry a name that says what it does, with no change in behaviour.

In DeviceListScreen, a remembered boolean controls the account menu. The icon button sets it true, and dismissing the menu or clicking an item sets it false. It is passed to TopBarActions. Its name, isShowSect, does not say "menu", so I rename it isShowMenu. I update its one use in the top bar content lambda. The records TextButton's onClick is an instance of a class whose name is only a positional path. That class just opens the full record screen, so I rename it OpenRecords and update this call site. It stays an internal `() -> Unit` that takes the NavHostController.

The same kind of naming appears in the device view menu, the unbind alert, AboutScreen, RecordScreen and WebViewScreen, so I rename those in the same pass. The class files also need renaming. This is renaming only, so the menu toggling and navigation must stay the same. A compile and a quick UI check that the menu opens and closes and that the records button still navigates should cover it. I'll also check that the two about-screen attribution classes keep their own URLs and doc comments, each matching its new name.